Several methods across the codebase carry a stray "2" suffix, such as startPromoteActivity2 and holdNativeAd2, even though no first version exists. The names mislead readers and callers. The methods should go by their plain names, with every call site updated and behaviour unchanged.

In PromoteUtil, the public entry point startPromoteActivity2 only forwards to launchPromote with no preceding intent. isPromoteContentReady asks PromoteAdHolder for an express ad first and then calls holdNativeAd2, short-circuiting so native ads are tried only when the express check is false. The "2" suffix marks no variant. The holder's own log line already reads "holdNativeAd()", and there is no unsuffixed sibling to tell these apart from. I am renaming the methods, not adding unsuffixed wrappers, because wrappers would keep two names for one thing.

Because startPromoteActivity is public, every caller has to move to the new name, including the one in SecurityUtils. holdNativeAd2 is renamed in PromoteAdHolder at the same time. The same cleanup covers SecurityUtils, AppLockThemeManager and LockAppActivity, and it is worth searching the project for any other suffixed references I have missed. There is no behavioural edge case. The express-then-native order and the true/false result must stay exactly as they are, so the main check is that the project compiles, with perhaps a smoke test that the promote page still launches.